Callers of ClaimResponseDialog.showDialog pass bare integers, 1 for a successful claim and 2 for a failed one. The meaning is documented only in a comment in ConfirmTransaction, and the same literals appear in StcFragment. A reader or future caller can easily pass the wrong number. The success and failure cases should be named at every call site so the intent is clear without a comment.

Today ConfirmTransaction calls ClaimResponseDialog().showDialog with the literal 2 when claimError fires. That call passes null for the balance and amount and falls back to R.string.incorrect_phone_number for the message. When showDialog is set after a successful claim, it passes the literal 1 with walletValue and the amount typed into etAmount. The only thing tying 1 to success and 2 to failure is the comment above the error call. StcFragment repeats the same two literals. I want named values, CLAIM_SUCCESS and CLAIM_FAILED, defined alongside ClaimResponseDialog in the dialogs package, and every call site switched to them.

I keep them as plain named integers rather than turning the parameter into an enum. An enum would change showDialog's signature and its internals, which I would rather not touch here. The constants must keep the values 1 and 2, or the dialog would take the wrong branch. The existing comment can stay, since it still explains which path uses which type. I still need to search the project for other showDialog callers passing raw numbers. A test should confirm that CLAIM_SUCCESS shows the success layout with balance and amount, and that CLAIM_FAILED shows the supplied or fallback message.